In the hot-list loading code of HomeApiViewModel, the local that holds how many items to request is named `req`. That name reads like "request" and hides that it is a page size. Give it a name that says what it holds, so the paging logic is easier to follow, without changing any behavior.

In HomeApiViewModel, the list-loading method resets `page` to 1 on refresh. It then sets a value to 3 when `is_featured == 1` or `is_industry == 1`, and to 10 otherwise, and passes it with `page` as the last two arguments to `repository.getHotList`. The comment above it already calls it a smaller page and explains that the page count only goes up in the success callback. Even so, the variable is named `req`, which a reader takes to be a request object or flag. The need is purely readability. Renaming to `pageSize` puts it in line with `page` at the call site, and I'd rather do that than add another comment that would only explain a poor name.

The rename touches the declaration and the one use inside the lambda. Nothing else in the lines around it reads `req`, but I'll have the compiler confirm there is no other reference. The condition, the 3 and 10 values and the argument order stay exactly as they are, so paging behavior is unchanged. No new test is strictly needed. An existing or simple test that checks `getHotList` receives 3 for featured or industry and 10 otherwise would still pass and pins that down.